DsignAs is missing a few operations that callers expect. There is no detached PKCS#7 signing: a signature that carries the certificate but not the source, returned as Base64. There is also no way to verify such a signature against the source. Some callers also initialise the class with `initConfig(path)` instead of `init`. On top of that, after `decryptEnvelop` succeeds the plaintext is only available through `getFilePlainData`, while `getPlainByteData` and `getData` stay empty. Callers that read the result through those getters get nothing back. All of this should work and report errors through the usual error code and message.

DsignAs has no operation for detached signing. The underlying client's `doSign` already takes flags for whether to include the source, include the certificate, and a third boolean, plus a digest algorithm and a cert alias. `verifySign(plain, signed)` throws a CSSException when verification fails. So I can build detached signing on these: call `doSign(plain, false, true, false, config.getDigestAlg(), certAlias)` and Base64-encode the result. An empty alias means the server's default certificate. Verification decodes the Base64 bytes and calls `verifySign`. Both methods reset `longErrCode` and `strErrMsg` first. On CSSException they convert the code with `UtilTool.convertStr2Long` and the fallback -10700000L, the same pattern the existing error handling uses. Signing returns null on failure. Verification returns `longErrCode`, so 0 means it passed. `initConfig` simply delegates to `init`, since only the name differs.

In the envelope-decrypt path, the success branch decodes `rs.getBase64PlainData()` and only calls `setFilePlainData`. I'll also set `plainByteData` and `plainData`, the latter as `new String(plaindata)` using the default charset, which matches how the rest of this code converts bytes. I'll update the comment so it says where the plaintext ends up. The error branches stay as they are.

Tests should check several things:
- A detached signature made with an empty alias verifies to 0 against the right data.
- It gives the verify-fail code (-10701103) against other data, and `getErrorCode` reflects that.
- Pointing the server URL at an unreachable address makes `detachSign` return null, with the connection error code -10702003.
- After `decryptEnvelop`, `getFilePlainData`, `getPlainByteData` and `getData` all return the original content.
- Damaged or empty envelopes return nonzero codes.